In the component-fetching loop of DownloadTask, the local variable holding the media components JSON has a cryptic abbreviated name, `mcu`, that does not say what it contains. Readers have to trace the call to find out. Give it a descriptive name so the loop reads clearly. Behaviour stays exactly the same.

While in the FetchingComponents stage, DownloadTask loops over a snapshot of the keys of mediaAndComponents. For each media it runs MediaFetchWorker synchronously and keeps its mediaComponentsJSONArray in a local called `mcu`. It then submits a ComponentsUpdateWorker built from that value to apxContext's executors, blocks on the result, and writes componentsForMedia back into the map. The name `mcu` is unclear. It might mean "media components update" or something else, and it hides the fact that the value is raw JSON on its way to be parsed.

I will rename the local to `mediaComponentsJson`, which matches the property it comes from, and update its one use in the ComponentsUpdateWorker constructor. It is scoped to the loop body, so nothing else needs to change. Iteration over `keys.toList()`, the blocking `get()`, and the map update all stay the same. No new test is needed, since behaviour does not change. The existing download tests should still pass.